When an element in one of the owned collections of an end-to-end protection object is replaced at a position, and either the new or the old element is a proxy rather than a fully loaded object, the set-at handling still casts that element to the concrete helper and implementation types. This can fail with a cast error or act wrongly on an object that is not real. This affects the ISignal IPdu and variable prototype collections. Replacing an element should work when a proxy is on either side. The real side should still be linked and detached as before, and undo, change logging and the item-set event should still happen.

In elementSetAt, the cases for collection ids 974675506 and 1194842306 do two steps for the new element. First they cast added to the matching ImplHelper and call internalRefBy...Owner. Then they cast it through MDFBaseObject to MDFObjectImpl and call mdfSetElementOwner with the owner relation info. For the old element they cast removed to the helper and call internalUnrefBy...Owner. They check refImmediateComposite() on it and, only when that is not null, clear its owner with mdfSetElementOwner(null, null). After that comes the needUndo() block, and the fireItemSetAt call is visible for the ISignal IPdu case. None of these casts is guarded. A proxy does not need to implement the helper interface or be an MDFObjectImpl, so replacing a proxy, or putting one in, probably throws a ClassCastException. Even if the cast passes, the proxy's owner state would be changed, and the proxy is not the real object.

Other generated implementations already handle this. In the grant and hardware pin classes, the helper ref and unref calls are guarded with an instanceof AbstractMDFObjectProxy check. The same pass now extends that guard to the owner-setting call and, in the grant class, to the composite check there. I want the same shape here, so the generated code stays the same from class to class. That makes it easier to compare and to regenerate.

I put the guard on each of the four statements instead of wrapping the added block and the removed block in one if. Two reasons: it matches the one-line form used everywhere else, and it keeps each statement on its own line. For the detach, I join the proxy check to the existing composite test with a short-circuit AND. That way refImmediateComposite() is never called through a cast on a proxy, and the owner is still cleared only when a real old element still has a composite.

Edge cases follow from this. If both sides are proxies, the switch case skips all four linking steps but still reaches undo recording and the event, which is what I want: the list has changed, so undo and listeners must see it. If only one side is a proxy, the other side is still referenced, owned or detached normally. The order stays the same: attach the new element first, then detach the old one. Null values are not handled here. instanceof returns false for null, so a null element would still reach the cast and fail as before. That is not what this change is about.

The rest of this class probably has add and remove handlers for the same two collections with the same unguarded casts. They need a look, so proxies are handled the same way on every path. The same goes for the other generated classes in this pass. I should also check whether this class already imports AbstractMDFObjectProxy, and add the import if not.

A test should replace an element in each of the two collections in four ways: a proxy over a real element, a real element over a proxy, proxy over proxy, and real over real. It should check that no exception is thrown. It should check that the real new element reports this object as its composite, and that a replaced real element no longer does. It should check that the proxy's owner is left alone. Finally, it should check that an undo entry is recorded when undo is active, and that fireItemSetAt sends the removed and added values at the right position.